When loading the next page of announcements fails, the list gets stuck. The footer never offers a retry, and the next attempt skips the page that failed, so those announcements never appear. A failed load-more should offer a retry that fetches the same page again.

Right now the announcement request only overrides onSuccess. On an error, the base observer's handleError runs, but nothing else happens. The offset was probably already advanced by pageSize before the request went out, so it stays advanced, and the adapter is never told the load failed. I'll capture the offset at request time as requestOffset. In handleError, after calling super, I step offset back by pageSize and call adapter.loadMoreFail(). I only do this when the request was a load-more (the captured `more`) and the offset still equals requestOffset.

That check matters. A pull-to-refresh that starts while the load-more is in flight resets offset to 0. Without the check, the late failure would push the offset below zero and put a retry footer on a fresh list. A failed refresh should leave everything alone. Tests should cover three cases:
- a failed load-more restores the previous offset and shows the retry footer;
- a failure that lands after a refresh leaves offset at 0;
- a failed refresh never calls loadMoreFail.

The other paginated screens get the same retry footer.